The view binding classes in the UI kit, such as the group list, conversation screen, calls and shimmer bindings, look up their child views through R.ViewIds rather than the standard R.id resource class. They should resolve every view ID through R.id, the way the rest of the Android resources are referenced. That keeps each bind method referring to the IDs declared in the layouts, and it keeps the bindings consistent with what Android tooling and other code expect.

Each bind method runs a labeled missingId block. It sets id to a resource constant, calls ViewBindings.findChildViewById on rootView, and breaks out at the first view that comes back null, so the reported ID is the first one missing. In this group list binding that order is clear_search, create_group, no_group_layout, rv_group_list, search_bar, searchBar_vw, topBar, tv_title. Every one of those constants is read from R.ViewIds, an unusual nested class whose purpose is unclear. Layout IDs normally live in R.id, so these references look wrong and probably depend on something nonstandard. ConversationShimmerBinding even imports R.ViewIds directly and uses the bare ViewIds name.

The fix is to point every lookup at R.id. I won't add an alias or keep ViewIds alongside it, because that would leave two names for the same IDs. Everything else stays as it is: the lookup order, the casts, the BeldeTroGroups and BeldeTroConversation custom views, and the nested CustomConversationShimmerBinding.bind call. The ViewIds import in ConversationShimmerBinding has to go and its bare references become R.id. The same rename applies across the calls, chart, NFT, livestreaming and smart-reply bindings. After that I still need to search the rest of the project for any remaining ViewIds references.

For tests, inflating each layout and calling bind should succeed. Removing a view should still produce the exception naming the first missing ID, for example clear_search when several are absent. The build should compile with no reference to ViewIds left.